Action lambdas such as AccountBottomResetHandler return a unit value taken from an opaque helper reference, u6.x_2.a, instead of Kotlin's own Unit singleton. Readers can't tell what that value is. These handlers should use the standard Kotlin Unit directly, so their return values are obvious.

AccountBottomResetHandler imports u6.x_2 and uses x_2.a as its Unit value in two places. The first is invoke, which builds a new handler, calls k with that value and returns it. The second is the return at the end of the method that posts ResetShop.INSTANCE to mutableAccountState. The local in invoke is already typed kotlin.Unit, so x_2.a is presumably the Unit singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should not change behavior, but I still need to confirm that x_2.a really resolves to that instance.

I'll import kotlin.Unit, drop the u6.x_2 import, and use Unit.INSTANCE everywhere. Wrapping the value in a local helper would only keep the indirection. The same swap is needed in the many sibling lambdas that return u6.x_2.a. After that I should check whether anything else still uses u6.x_2. A test should check that invoke returns Unit.INSTANCE and that ResetShop still gets posted.